Tests that build MainActivity with Robolectric and leave it running at the end of a test. Its fragments stay registered on the app's event bus after the test finishes. They can then react to events posted by later tests and interfere with them. Each test that opens the main screen should leave it cleanly when it is done, the way a user leaving the screen would, so tests stay isolated.

In DrawerNavigationTest, the helper that opens the screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resume. The @After method bottomNavigation only resets the navigation preference and the WorkManager delegate. The fragments probably subscribe to the event bus in their start or resume callbacks and unsubscribe in pause or stop. If so, they stay subscribed after the test ends.

I want to keep the ActivityController in a field, screen, and have the @After method call pause().stop().destroy() before resetting navigation. That unregisters the fragments the same way a real user leaving does. Clearing the bus directly would only hide the problem and skip the real lifecycle path. The teardown assumes every test opened the screen. If a test in this class ever doesn't, screen is null and the @After would fail, so that needs a look. MainFeedTest has the same problem and gets the same fix inside its test. Order-independent test runs are what should confirm the fix.